When the amount typed to send is more than the wallet holds, the error under the amount field should name the actual balance, so users know how much they can send instead of only being told the amount is too high.

In SendMoneyTest the amount input is only checked for the zero case, where the send button is disabled, and then for a valid amount of 5.00. Nothing covers an amount above the balance. What I want is for that case to show a message under the amount field that contains the balance itself. The balance-to-message wiring probably lives in the send-money view model or validation code, which I still need to look at and change. The top-up cash screen gets the same treatment for its minimum amount.

In the test I type 150.00, which exceeds the 100.0 EUR balance the test uses. Then I read the leftMessage TextView inside amountInput. I check it contains Money(100.0, Currency.EUR).formattedAmount. Building the expected text through Money keeps the assertion independent of locale formatting, so I avoid hard-coding a string. I pass the message as the assertion text so a failure shows what was actually displayed.